VideoEmbed.show does not reliably render the YouTube embed. It hands the video id, modifier, autoplay flag and the ready and error callbacks to a shared composable through a hand-built seven-argument call, and that call only works if the compiled form of the composable matches it exactly. Callers need show to keep its current static signature and to render the anchor and WebView for whatever id, autoplay and callbacks they pass.

Right now VideoEmbed is an object holding one private composable lambda, embed, that takes five parameters: id, modifier, autoplay, onReady and onError. The static show method casts it to a function of those five values plus a Composer and an Int and calls it with ComposerImpl.unwrap(composer) and 0. That cast assumes how the compiler lowers a five-parameter composable lambda. I don't want the embed to depend on that for its arity or argument order. A parameterless composable lambda has a simple, well-known lowered shape of just (Composer, Int), so I'd rather put the values somewhere else and invoke that shape.

So I'll make VideoEmbed a class whose constructor takes the five values. Its content lambda takes no arguments and reads them as captured constructor parameters, and show moves into a companion object, still marked @JvmStatic. That way VideoEmbed.show keeps the same static signature, including the unused changed and defaults. Callers should not need to change, but the Java side that calls show still needs a look to confirm it resolves against the companion the same way. The lambda body stays as it is: remember is still keyed on id and autoplay, the anchor is still attached with state as its listener, and onRelease still detaches and destroys the WebView. Because show builds a new instance on each call, the remember keys are what keep the state stable across recompositions. A test should call show twice with the same id and autoplay and check that the WebHostState is reused, check that changing autoplay creates a fresh one, and check that release destroys the WebView.